The in-app links for campaign pages and settings shortcuts do not match the action names the pages use. The campaign actions also cannot receive more than one argument. Everything after the action name arrives as a single string, so actions that need a post id plus a condition type, a URL or a lottery state never get their second or third value. They silently do nothing while still reporting the link as handled. The scheme should recognise the campaign, daily-campaign, transit-weather, widget and notification-channel action names, and hand each action its separate arguments. A trailing URL must stay intact.

Today each SocialifeSchemeAction carries only an action name and an isAddFeedAction flag. The argument extractor strips the matched prefix and returns a one-element list holding the whole remainder. The handler branches for the condition, tutorial, after-task, URL-link and lottery actions already read urlList indexes 1 and 2. With a single-element list, getOrNull gives null for those indexes, so the null checks skip the work and the branch just returns true. That is the root cause: the handler expects split arguments and the extractor never splits.

I want each enum entry to declare how many arguments it takes, with a default of 1. The extractor then splits the remainder on "/" with that count as the limit. I prefer this to splitting on every "/" because the last argument is often a URL that contains slashes, and a limited split keeps it whole. A default of 1 also means ADD_FEED_URL and every other single-argument action still get the entire remainder as before, so feed URLs are untouched. The counts follow what the handler reads. The help action, receive page and external help page take 2. The help page and the loto result take 3.

I am also renaming the campaign and settings entries so the accepted action strings match what the pages probably emit: campaign_entry, campaign_apply, daily_campaign_entry, transit_weather, put_widget and the rest. The matching branches in SchemeActionHandler have to be renamed with them, and any other reference to the old constants needs a look.

On edge cases, a link with fewer segments than argCount yields a shorter list, and the handler's getOrNull checks still skip it. A single-argument action keeps trailing slashes in its value, as before. The loto result reads the URL from the middle position, so a URL with slashes there would be cut apart. How those links are built needs checking. Tests should pin down several cases. Single-argument actions return the full remainder. A two- or three-argument link splits into the right pieces. A trailing URL with "://" and further slashes survives intact. Too few segments gives a shorter list, not a failure.